When I load more comments in the alert detail bottom sheet, each page load adds yet another collector on the shared comments stream. After several pages every response is handled several times over, each time tagged with a different first-call flag. Comments can come out duplicated or the list can be reset wrongly. Each response should be handled exactly once, tagged for the most recent request.

Right now observeCommentsResponse launches a fresh coroutine in viewModelScope every time it is called. Each coroutine collects alertsAndSubscriptionRepository.commentsFlow and captures its own isFirstCall. Nothing ever stops the earlier collectors. So after N requests, one emission runs through the Success handling N times. Some of those runs think it is the first page and others think it is a later page. The doc comment even describes this. The fix is to keep the launched Job in a field, commentsJob, and cancel it before launching the new one. Then only one collector is alive, and it carries the latest isFirstCall.

I could instead collect once in init and pass isFirstCall through some other state. But that changes more of the class. Cancel-and-replace keeps the current call shape. One edge case: if the flow replays its last value, the new collector might see a stale emission. That still needs a look in the repository. The doc comment should be updated to match the new behaviour. A test should load several pages and assert that each emission changes the adapter or loadedCount only once.